The session type and the recorder type have names that do not say what they do. AdInfo3 says nothing about its role as the reporting session, and AdEventRecorder hides that it sends reports. Code that passes sessions into EventReporter2 is hard to follow, so both types should carry names that state their roles, with behaviour unchanged.

EventReporter2 keeps a session field of type AdInfo3 and passes it to EventReporter in the constructor. The no-argument constructor passes null. In two places, when a session exists and ConfigLoader.isStatsEnabled() is true, it hands the event to AdEventRecorder.Holder.instance.record instead of calling sendReport directly. Both names describe the classes poorly, so the plan is a straight rename: AdInfo3 becomes ReportSession and AdEventRecorder becomes ReportSender. This is a rename, not a new wrapper type or adapter, so the null-session and stats-disabled branches stay exactly as they are.

The rename has to reach every user. That includes the loaders and callbacks that cast Object arguments to the session type, generic signatures such as ResultCallback2 and the adMap key type, the StringResponseHandler constructor, the BiddingManager lookup cast, and the comments that mention the old name. Casts that name the old type will fail at compile time, but string or reflective uses will not, so I should search for those as well. A test should confirm that record still receives the same session, type and payload, and that a null session still sends at once.